The expense edit window, like the other registration and update windows, passes bare numbers around for dialog behaviour. Every call to JanelaAviso uses the literal 1 as its message type, and the cancel confirmation from JanelaTemCerteza is checked against the literal 0. Readers have to guess what those numbers mean. They should be expressed with the standard Swing dialog meanings, so the code says "information message" and "user said yes" with no change in behaviour.

In the expense update window, the save path shows its notices through JanelaAviso with a second argument of 1. That covers the success notice, the notice for a non-numeric Valor field (caught NumberFormatException), and the notice for missing required fields. The cancel path calls JanelaTemCerteza.responder() and disposes the window only when the result is 0. Both numbers are magic values. JanelaAviso probably forwards its type to JOptionPane, where INFORMATION_MESSAGE is 1. JanelaTemCerteza probably returns a JOptionPane confirm result, where OK_OPTION and YES_OPTION are both 0. I still need to confirm both assumptions inside those two classes before relying on them. I am replacing the literals with JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION, which keeps the values identical. I am not changing the signatures of JanelaAviso or JanelaTemCerteza to take enums, because that would ripple through every caller for no behavioural gain.

The file needs a javax.swing.JOptionPane import. The comment on the cancel branch should talk about a "yes" answer rather than "0". YES_OPTION might read more naturally, but I'll use OK_OPTION consistently across the sibling windows: the modality, turma and despesa registration screens. Behaviour must not change. A test or manual check should confirm that answering yes still closes the window, that no or close keeps the form open, and that each notice still appears with the same text and icon.